Several callback overrides use meaningless parameter names like arg0 and arg1. Examples are the text watcher methods on the password field and the scan activity's decode handler. This makes the code hard to read and to check against the interface contract. Please give them descriptive names.

PasswordTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. That hides which int is start, count, before or after, and the two callbacks order those meanings differently. The fix is to follow the TextWatcher signatures: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged. Only afterTextChanged has a body. It compares the editable's text to activity.currentPassword to decide whether to clear the error on activity.passwordField, and the only change there is that it reads s instead of arg0. The logic itself stays as it is.

ScanActivity.handleDecode gets the same treatment: barcode for the Bitmap and scaleFactor for the float, matching the meaning in the superclass. These are pure renames, so behaviour does not change. There is nothing new to test beyond making sure everything compiles and the existing password-error behaviour still works.